The privacy-consent views still depend on a home-grown background-task wrapper and IO scheduler, and on a density helper for alpha-blending the link highlight. The rest of the app is moving to RxJava and the shared window utilities. This view should follow, so consent handling works the same way everywhere. The visible behaviour on "agree" must not change, and neither must the link highlight colour.

Today, when the user agrees, PrivacyPolicyView writes the "app_init" preference on the calling thread. It then starts a BackgroundTask subscribed on IoScheduler.get(), which inserts the consent record and calls initSdk2(). Finally it invokes the listener right away, without waiting for that work. The policy link's press highlight comes from DensityUtil.applyAlpha(0.3f, ...) on the highlighted colour. The sibling dialog views and PrivacyStatementActivity are switching to io.reactivex Single with Schedulers.io(), and to SingleEmitter in their helper signatures. This view should do the same, so no class is left on the old wrappers. For the highlight I'll call WindowUtil.applyAlpha with the same arguments. I should still confirm that it blends identically.

Single.create with a lambda that never calls onSuccess keeps the same fire-and-forget behaviour. The old BackgroundTask.create usage also never emitted a result here. Subscribing with no error handler means an exception inside initSdk2 or the insert probably goes to RxJavaPlugins' global handler. That may crash the app unless a handler is installed, so I'll check how the app configures it. A test should pin down three things. The preference is set before the listener fires. The listener is called synchronously. The consent record and SDK init run on an IO thread, not the main thread.